When a button's clickEvent is changed after creation, every listener on the button is stripped before the new one is attached. That includes the button's own internal listeners, so the button stops behaving like a button. Changing the click event should replace only the old click-event listener and leave everything else on the button alone.

Right now the clickEvent branch loops over button.getListeners() and calls removeListener on each entry. That has two problems. It removes the button's built-in listeners, which probably handle its press and hover state. It also mutates the same list it is iterating, which can skip entries or throw, depending on the collection. The fix is to walk a copy made with toArray(EventListener.class) and remove only instances of FireEventClickListener, then add the new one. I could instead keep a field pointing at the last listener added, but the instanceof filter needs no extra state. It also cleans up any duplicates left from earlier updates.

ButtonDescriptor and TextButtonDescriptor have the same loop and get the same treatment. The null-clickEvent case still attaches a listener, as before. A test should change clickEvent twice and assert that exactly one FireEventClickListener remains while the button's other listeners are still present.